The gravity sensor screen's fragment extends a class called `h` from `android.support.v4.a`. Its lifecycle and visibility hooks are one-letter methods: `a`, `f`, `o`, `p` and `l`. Nobody can tell from reading it which callback is which. It also cannot be checked against the standard support-library Fragment API, so we can't be confident the sensor listener really starts, stops and skips updates at the right moments. The temperature, gyroscope, rotation and pressure screens have the same problem. Each of these fragments should read as an ordinary support Fragment using the usual lifecycle callbacks, with unchanged behaviour.

GravityFragment extends `h` and overrides four one-letter methods. I can work out what each one is from its signature and body. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_gravity` and returns the View. `f(Bundle)` calls super and picks up `TYPE_GRAVITY` from `MainActivity.sensorManager`. `o()` registers the listener with a 100000 µs period. `p()` unregisters it. `onSensorChanged` only reads `event.values` when `l()` is true, and a comment says that means the fragment is showing on screen. Why these names are used is unclear. The practical problem is that the intent is invisible, and there is no way to tell whether these overrides line up with the real Fragment callbacks.

I'll import `android.support.v4.app.Fragment` and extend it. Then I'll rename by role: `a` becomes `onCreateView`, `f` becomes `onCreate`, `o` becomes `onResume`, `p` becomes `onPause`, and `l()` becomes `isVisible()`. Each super call has to be renamed along with its method. Keeping `@Override` on every method is what makes this worthwhile: a wrong mapping or a wrong signature fails to compile instead of quietly never being called. I'm renaming in place rather than adding wrapper methods that forward to the old names, because forwarders would keep the unreadable names around. The bodies stay as they are: the sensor lookup, the registration period and the field updates.

The same mapping applies to TemperatureFragment, GyroscopeFragment, RotationFragment and PressureFragment. Some of those write the fully qualified `android.support.v4.a.h` in the extends clause instead of importing it. Other fragments and any code that calls these methods by their old names still need a look. A test should pin down three things. The listener is registered on resume and unregistered on pause. The layout is inflated in `onCreateView`. Sensor events change the displayed values only while the fragment is visible.